TaskRunner still uses raw numbers where Android already has named constants. One is the Base64 decode flag 0. Another is the SDK level 29 used to pick the navigation-bar contrast attribute. A reader has to translate these, and a comment explains what the 0 means. The code should read self-evidently and behave exactly as it does now.

Right now TaskRunner restores a saved Bundle by reading a Base64 string from prefs. It decodes with the literal flag 0, and a comment says 0 means Base64.DEFAULT. Separately, it checks Build.VERSION.SDK_INT < 29 to decide whether to use R.attr.expoEnforceNavigationBarContrast or android.R.attr.enforceNavigationBarContrast. Both literals are correct but opaque. I'll pass Base64.DEFAULT directly and compare against Build.VERSION_CODES.Q. I'll also trim the decode comment so it keeps only the useful part: the bytes are a raw Parcel image that must be rewound to position 0. I'm leaving the "Below API level 29" comment as is, because it still matches.

Base64.DEFAULT is 0 and Q is 29, so behaviour doesn't change. That includes the boundary, where the strict less-than is kept. The same cleanup applies in CallbackAdapter: the 31 check becomes VERSION_CODES.S, and the -1 results become PackageManager.PERMISSION_DENIED, which needs a new import there. No new test is needed. At most, existing tests should still round-trip a saved bundle and pick the right attribute on either side of API 29.